In the avatar picker, scrolling the list or changing the selection leaves stale visuals on the tiles. Avatars that are not selected can still show the blue selection border, and the tile that becomes selected may not show its check icon. Only the selected avatar should ever show the border and icon. Separately, a failed avatar-change request can crash the app if the dialog has already gone away. It should still dismiss the loading indicator.

In `onBindViewHolder`, the branch for the entry matching `selectedAvatar` sets the border colour to `color_4A81FF` and assigns the selected icon drawable. The other branch only calls `selectIcon.setWillNotDraw(true)`. RecyclerView reuses view holders, so a holder that was once selected keeps its blue border when it is rebound to another avatar. Once `setWillNotDraw(true)` has been set, nothing turns it back off, so a recycled holder that becomes selected again may keep its icon hidden. The fix is to make each branch set every piece of state the other branch touches. The selected branch calls `setWillNotDraw(false)`. The unselected branch sets the border to `Color.TRANSPARENT`. I could hide the icon with visibility instead, but keeping the existing `setWillNotDraw` approach and making it symmetric is the smaller change. The existing comment then needs updating so it describes the transparent border.

In the response handler, `onFailure` calls `adapterRef.get().getActivity()` directly. The reference is weak, so if the adapter has been collected this throws a NullPointerException. That would also skip `LoadingDialog.hide()`. I read the reference once into a local and report the stat only when it is non-null, and `LoadingDialog.hide()` still runs in every case. The success path probably has the same pattern and deserves a look. A test should bind a holder as selected, rebind it as unselected and check the border is transparent and the icon will not draw, then do the reverse. It should also check that `onFailure` with a cleared reference does not throw.